In PatientsCasesActivity, the chat hand-off code copies the conversation id into a throwaway local, named converstaionId, before assigning it to ToChatActivity. This adds clutter and repeats a misspelled name. Related activities are being tidied the same way. Behaviour must stay exactly as it is.

There are two places in PatientsCasesActivity that fill a ToChatActivity. The first takes convId from the conversation, checks that it is not empty, and copies it into a local converstaionId before setting toChatActivity.converstaionId. The second, in the lookup path, copies list.get(0).getConversationId() into a local of the same name, but only when the list is non-null and non-empty. Neither local is used again, so each assignment can take its value directly. This removes a redundant variable and one more use of the misspelled name. The field converstaionId on ToChatActivity keeps its spelling, because renaming it would reach every caller, and that needs a separate look.

The guards stay as they are. When the list is empty or null, converstaionId is left unset and startChatActivity still gets toChatActivity.id and whatever the field holds. ExpertDetailsWebViewActivity and PersonalInfoCasesActivity get the same treatment. Nothing observable changes, so a test would only check that the lookup path still passes the same id and conversation id.